Several login and connect screens reach into the Facebook SDK through single-letter names: the callback manager is typed as com.facebook.n, created with com.facebook.o.a(), and fed results through a(...). These names don't match the SDK's public API, so the code is hard to read and fragile. It should use the SDK's documented callback-manager API while keeping the same login behaviour.

Right now NRWhiteLabelMainActivity keeps a com.facebook.n field and assigns it from com.facebook.o.a() in onCreate, before any activity result can arrive. In onActivityResult it disables the LinkedIn and Facebook buttons, calls facebookCallbackManager.a(requestCode, resultCode, data), and then hands the result to com.c.b.g. It is unclear what n, o and a stand for. They look like the SDK's callback manager, its factory method and its result-forwarding method under unreadable names. The fix is to switch to com.facebook.CallbackManager, CallbackManager.Factory.create() and onActivityResult.

I'm changing only the type, the factory call and the forwarding call. The order stays as it is: the manager is still created right after setContentView, and results still go to Facebook before com.c.b.g. SocialMediaConnectActivity, MainActivity and EditProfileFragment use the same pattern and get the same rename. EditProfileFragment creates its manager lazily in loginWithFacebook, which I leave alone. I still need to check that the SDK version the build uses exposes CallbackManager.Factory, and that nothing else in the project refers to com.facebook.n or com.facebook.o. A test should confirm that a Facebook login result still reaches the registered callback.